On the setup screen, tapping the button to allow the glasses camera asks the phone for a runtime permission named after it, when the permission actually belongs to the glasses app. Setup should ask the glasses app and then show the camera as granted.

Today the onboarding screen's onPermission hands the glasses Permission's name to LocalRequestGlassesPermission, which requests it as if it were a phone permission. The phone has no such runtime permission, so the page never learns the glasses' answer. The onboarding code already has the activity's bluetoothPermissionLauncher, and its result callback already treats kind 0 as the Wearables path by calling checkRegistrationAndPermissions. So I will launch that with the Permission itself instead of adding another launcher, and drop the LocalRequestGlassesPermission use from the screen.

There is a catch. The page listens to permissionResult keyed by permission name, and the kind-0 branch emits nothing. After the check it should call requestPermissionStatus for CAMERA and MICROPHONE and emit a map from each name to whether the status is Granted. The test advances three pages, taps the allow-camera button, and waits until the camera label is still shown while the allow-camera button is gone. That relies on the mock glasses app granting the request.